Several shop fragments read their arguments through helpers whose names do not match what they return. Examples are `setupViewPager()` returning the shelf flag and `initViews()` returning a category or settle state. This misleads readers and invites misuse. The helpers should be renamed to describe what they return, with behaviour unchanged.

In ShopGoodsPagesFragment, a private `setupViewPager()` only returns `getArguments().getInt("FRAGMENT_TYPE")`. That int is the shelf flag. It is passed into `ShopGoodsItemFragment.newInstance` for each category page and sent as `&flag=` in the `GetShopCategory` request. Nothing in it sets up a view pager, so the name suggests a side effect that doesn't happen. The same problem shows up in related fragments. ShopGoodsItemFragment has `initViews()` returning the GoodsIfication and `initScrollTopButton()` returning the `EXTRA_DATA` flag. SalesItemFragment has `initViews()` returning the settle state.

I'm renaming rather than inlining `getArguments()` calls, because every value except the settle state is read from several places. A single accessor keeps the argument key in one spot. Here the new name is `getShelfFlag()`, matching the name I use in ShopGoodsItemFragment so the flag reads the same on both sides of `newInstance`. All call sites in each file need updating in the same pass. The method is private here, so nothing outside this class should break. The protected `initViews()` in ShopGoodsItemFragment may have overrides or callers elsewhere, and that still needs a look. Behaviour must stay identical: same argument keys, same defaults, same request URLs. An existing test of the built request strings would be enough to confirm that.